Response handlers across the app check success by comparing the parsed body's code against a bare literal 200. That includes the supermarket detail commodity fragment, order, refund, restaurant and message screens. The success code should be defined in one shared place, so every screen checks it the same way and a future change needs only one edit.

In this fragment, two handlers parse a response and then compare `code` to 200 before filling the UI. The goods-type list uses `goodsBean`, which shows or hides the empty view and selects the first type. The goods list uses `listData`, which clears `allList` when page is 1. The same magic number shows up in many activities and fragments, with comments that say "code 200". The fix is to compare against a named constant on `NBaseResponseBean`, `RESULT_CODE_OK`, which all the response beans probably share. Putting a helper like `isOk()` on each subclass would also work. The constant is the smaller, behaviour-neutral step, and each file only needs one import.

The constant has to equal 200 exactly. Otherwise every screen starts treating successful responses as failures. The branches that don't succeed stay as they are, for example showing a toast in the activities or keeping the existing list. The other callers need the same swap. I should also grep for any remaining `== 200` comparisons. A test should pin `RESULT_CODE_OK` to 200 and check that a body with code 200 still takes the success path.